On the fans list screen, loading more fans skips a page whenever a load-more reply comes back with a status other than 1 or fails to parse. The next scroll then asks for the wrong page and fans go missing. Page numbering should only move on after a page actually loads.

The `page` field holds the next page to request. `onRefresh` resets it to 1, and its own success handler bumps it. In the load-more `onSuccess`, `page++` is the first statement inside the try block, before `GsonUtils.parseJSON` and the status check. So a reply with status 3, any other non-1 status, or a parse exception still advances the counter. The next load-more then requests a later page, and the page that failed is never fetched.

I'll move the increment into the `status == 1` branch so it runs only when data is added to the adapter. That is better than decrementing again in the else and catch paths, because one success path is easier to reason about. The field's doc comment needs rewording to match. A test should give load-more a status 3 reply and then a success, and check that the same page number is requested both times. A second test should check that a status 1 reply advances `page` by exactly one.